The avatar upload popup, along with other popups, screens and view models, posts its events through an opaque `c_2.f().q(...)` wrapper from `sl.c_2`. The name reveals nothing about what the call does, so the code is hard to read and maintain. Event posting should go through the standard greenrobot EventBus API under its readable names. Every event must still be delivered to the same subscribers, at the same moments.

Today `UploadAvatarPop` posts `UploadAvatarEvent` or `TakeAvatarEvent` through `c_2.f().q(...)` and then calls `dismiss()`. It does this either directly or from the permission callbacks. The callbacks post only when `allGranted` is true, so on denial the popup stays open. The calls in the other files show what the wrapper does: `f()` returns the default bus, `q` posts an event, and `t` posts a sticky one. `NewUserCoinRewardPop` uses `t` for `ShowExchangeFingerEvent`. So I am replacing `c_2.f()` with `EventBus.getDefault()`, `q` with `post` and `t` with `postSticky`. I am not adding a helper of my own, because the library API is already clear and widely known.

The event types, the order of each post relative to `dismiss()`, and the `allGranted` guards all stay exactly as they are. `tc.r0_2` is imported in this file and its role here is unclear, so I leave that import alone. Other call sites in the project need the same swap; a project-wide search for `sl.c_2` should show whether any remain. A test should check that a granted permission posts the correct event exactly once and dismisses the popup. It should also check that a denial posts nothing and leaves the popup showing.